The album grid adapter builds its Fresco controller through calls with opaque one-letter names (a, b, k), and these do not match the named builder API used elsewhere in the app. It should use Fresco's readable builder methods so the adapter compiles and reads like the other adapters.

Right now the adapter calls Fresco.a() to get a controller builder. It then chains .b(imageRequest), .a(draweeView.getController()), .b(true) and finally .k(), casting to PipelineDraweeControllerBuilder after each of the first three calls. The intent is clear from the comments in ImageLoader and ImageListAdapter: reuse the old controller, turn on autoplay for animated images, and build. But names like a, b and k are unclear, and they are easy to mix up because b is used both for the request and for the boolean. The other adapters, ImageLoader and ZoomableImageFragment2 are moving to Fresco.newDraweeControllerBuilder(), setOldController, setAutoPlayAnimations and build. This adapter should match them.

I am keeping the same chain structure and the casts, and only swapping in the named methods. That keeps the behaviour the same: the same request, the old controller passed in, autoplay on. The .b(imageRequest) call stays as it is for now. It probably maps to setImageRequest and still needs a look. I also need to check that this file imports Fresco and PipelineDraweeControllerBuilder, as the sibling files do. A check should confirm two things: that the grid still reuses the view's existing controller, and that animated album images start playing on their own.